The shared response wrapper in app.model2 is called ApiResponse2. The "2" suffix means nothing. It reads like a leftover second version and makes callers wonder whether another wrapper exists. The base class should carry the plain name ApiResponse everywhere it is used, with no change in behaviour.

Every typed response in app.model2 extends the abstract ApiResponse2<T : ResponseBase?>, which holds code, message and data. Examples are InvoiceResponse, TagItemList and CashInfoDetailResponse. In this view model, unwrapResponse takes an ApiResponse2<T>, checks isSuccess, and turns a failure into an ApiException built from the response's own code and message. BillRepository, InvestmentRepository and UndecidedViewModel reference the name the same way. The problem is only the name.

I will rename the class in place rather than add a typealias or a second class. An alias would leave two names for one type, and avoiding that is the point. The change is mechanical. I update each import and signature, including star projections like ApiResponse<*> and variance forms like Single<out ApiResponse<out ResponseBase>>, and I leave the unwrap logic untouched. ApiService and any other remaining references probably need the same edit and still need a look. I also need to make sure no other ApiResponse already exists in app.model2 that would clash. Gson reads type arguments through the concrete subclasses, so serialization should not change. A successful build plus the existing unwrap tests covers it.